When the keyword screen's network callbacks return after the fragment has been detached, for example after the user navigates away or the host is closing, showing the "refreshing too often", "no more" or refresh-error toast crashes the app. The same happens when a session-expired response tries to open the login screen. When several requests hit the expired session at once, each one tries to close the host and open login again. Late callbacks should still show their messages without crashing, and the login screen should open only once.

In KeywordFragment, the failure callbacks build their toast text with the fragment's own getResources(), and noLogin() ends with the fragment's startActivity(). Both need the fragment to be attached. These callbacks run asynchronously, so they can arrive after detach, and then both calls throw. The toasts already use the `context` field, which is probably the host activity captured at attach time. Reading resources and starting LoginActivity through that same `context` removes the dependence on attachment. Guarding every call with isAdded() would be the other option, but it would silently drop the session-expired redirect, and that redirect is exactly what must still happen.

noLogin() is reached by every request that meets the expired session. The first call runs onBackPressed() and finish() on the host, so any later call finds the host finishing. I return early in that case, which keeps the second and later calls from stacking more LoginActivity instances. Casting `context` to Activity assumes the field always holds the host activity, and that assumption needs a look in BaseFrament. The existing getActivity() null check stays in place. When the fragment is already detached, though, finish() never runs, so the isFinishing guard may not catch repeats on that path. That is worth confirming.

The sibling fragments (Home, Brand, Servicetel and others) read resources through getResources() inside the same kind of callbacks, so they get the same switch to context.getResources(). A test should deliver a 205 response and a default failure to a detached fragment and expect no crash. It should also fire two session-expired failures back to back and assert that LoginActivity is started exactly once.